The connection-close handler in LinkManager switches on bare integers (1, 2, 3, 5) for close reasons. Nobody can tell from reading it which reason triggers a rediscovery and which triggers a reconnect. The branches should read in terms of the named close reasons the client connection already defines, with behaviour unchanged.

Today the switch on the close code uses literal cases. Case 3 sets STATE_CONNECTING and, when networkMonitor reports a connection, only restarts discovery, as the comment says. Cases 1, 2 and 5 share a second branch that also sets STATE_CONNECTING and, if connected, goes down the reconnect path. The numbers are probably the values of constants on ClientConnection. I'll use ClientConnection.CLOSE_BY_PEER for 3, and CLOSE_CONNECT_FAILED, CLOSE_IO_ERROR and CLOSE_BAD_PACKET for 1, 2 and 5. I still need to confirm each constant's value matches, because a mismatch would silently send a close reason down the wrong branch.

Switch case labels have to be compile-time constants, so these need to be static final ints. Otherwise the build breaks, and then a switch isn't the right shape. Nothing else in the flow changes: no new codes get handled, and values like 4 still fall through to whatever the default does. The comment naming "Code 3" could now say peer close, but it is harmless as is. A test could pin behaviour per constant, checking that a peer close restarts discovery without reconnecting and that the other three reconnect.